Our presenters subscribe to Rx streams through a helper whose name carries an unexplained "2" suffix, executeObservable2. Calls from the category screen presenter, live channels, VOD detail, the app menu, the player presenters (through their view) and block loaders (through their presenter) all go through it. The suffix reads like a leftover and makes newcomers look for a "first" version. I want every caller to use a single helper named executeObservable, with exactly the same subscription behaviour, lifecycle handling and returned Disposable as today.

Today every subscription in this presenter goes through executeObservable2. That covers the optional-user stream in loadSmartTvState, the live collection block swaps reported through BlockObserver, the recommended blocks, the VOD-ready stream in loadScreen, and the initial loadScreen2 call with ScreenObserver. Nothing about these calls is wrong. The problem is only the name, and it is used the same way across many presenters and loaders, including ones that reach it through a view or a presenter reference.

I rename the helper to executeObservable and update every call site in the same change. A half-done rename would not compile, and I don't want executeObservable2 kept as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Before I do this I need to check whether an executeObservable with a compatible signature already exists on the base class or the view interfaces. If one does, the renamed method could clash with it or quietly pick the wrong overload. I also have to go through the files I'm not touching by hand, so a project-wide search for the old name is required.

The return value matters here. LiveChannelsPresenter keeps the Disposable from its EPG timer, and VodDetailPresenter and VodPresenter store theirs in timerDisposable and refreshSubscription so they can dispose them later. The renamed method has to return the same Disposable and register it in the same way. Tests should confirm that the project compiles with no remaining reference to the old name. They should also check that disposing a returned timer subscription still cancels it, and that observers still receive emissions only while the presenter is active.